The screen for adding or editing an outgoing SMS button does not agree with the rest of the app on which shared state says "new or existing button" and which screen is open. Editing an existing button should prefill its fields, and the current screen should be recorded consistently.

Right now the fragment decides whether to prefill name and type from AppState.outSmsButton by checking AppState.editIndex against -1, and onResume records itself in AppState.currentScreen. The list screen that opens it sets AppState.selectedItem, to -1 for a new button or to the pressed position for an edit, and saveOutButton uses that same field to choose between append and replace. The sibling fragments and list fragments are moving to AppState.selectedItem and AppState.currentPage. So this screen reads a different field from the one its caller writes, and the prefill decision can disagree with how the save behaves.

I will switch the check to AppState.selectedItem and the screen marker to AppState.currentPage rather than keep a second field in sync, because one field for both prefill and save cannot drift. The nearby comment still names editIndex and needs a look. Other uses of the old AppState names elsewhere probably need the same rename. A test should pin down three things. Editing an existing button prefills its name and type. A new button, where selectedItem is -1, is not prefilled. After onResume, currentPage is ADD_OUT_SMS_BUTTON.